The INI parser reaches the Kotlin standard library through synthetic default-argument helpers with positional mask arguments and trailing nulls. That makes it hard to tell which charset is used or how lines are split. The calls should state their arguments plainly, and parsing must behave exactly as it does now.

Right now the constructor reads the file with FilesKt.forEachLine$default, passing a null charset, a mask and a trailing null after the lambda. It splits each key line with StringsKt.split$default, which takes a mask and a trailing Object argument. Nothing at the call site says which charset is in effect. The split limit is clear only from the comment, which says a limit of 2 splits at the first '='. I want to call forEachLine and split directly, with every argument written out: Charsets.UTF_8, which I take to be the default the helper would fill in, then ignoreCase false and limit 2. This matches how the neighbouring code is moving to named stdlib calls such as FilesKt.copyTo and CollectionsKt.joinToString.

The lambda body stays untouched apart from the split call. That covers the trimming and the skipping of lines starting with ';' or '#', and the "General" section created up front before the lambda stays too. I still need to confirm that Charsets resolves through an import. A test should check that "a = b=c" yields key "a" and value "b=c", that a non-ASCII UTF-8 value reads back intact, that comments are ignored, and that keys before any header land in General.